The appointment game detail screen no longer builds. The shared code it depends on has been reorganised: the base activity, the status bar, dialog and stats helpers, the appointment presenter and contract, and the game item model all have new package locations, names or signatures. Other screens, such as the coins and lottery pages, are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: booking and cancelling, the share prompt after a booking, the toolbar and status bar fade on scroll, the custom cover image, and the status event sent when the page closes.

This activity still uses the old shared layer everywhere. It overrides initView, onSuccess, onError and onLoadComplete from BaseActivity. It sets showStatusBar and fullScreen flags and calls setToolbarTitleColor, setToolbarIconColor and setToolbarTitle. The appointment contract and CloudSyncTask are imported from the model package, and the helpers come from utils under their old names: DialogUtils, StatUtils and StatusBarUtils.setLightText/setDarkText. GameItem is read through id, icon, deltaStatus, videoKey and isAppointment(). The custom cover comes from GameConfigManager. Once those types move, none of it compiles.

The coins and lottery screens show the new shape, so I'll follow it rather than add adapters or keep both names. The BaseActivity hooks become initData, onData, handleEvent and onLoadFinished. The status bar is set up with StatusBarUtils.initStatusBar instead of the two flags. Light and dark text become clearLightStatusBar and setLightStatusBar. Toolbar colouring becomes setTitleColor and setBackColor, and the title is set with setTitle. The scroll listener keeps the same rule: above alpha 125 it uses dark text with a light status bar, at or below it white text with the light status bar cleared. Only the method names change. The contract and CloudSyncTask now live under presenter, and the presenter's changeAppointment becomes appoint with the same (id, currentState) arguments. GameIdEvent moves from bean.result to bean.action.

On the model side, GameItem now has item_id, logo, appointState and isAppointed(). Every place that reads these needs updating: open(), the stats calls, the share URL, bindGame, refreshAppointment, the needsRefresh path in the load callback, and the finish check that compares appointState with oldDeltaStatus before posting AppointmentStatusEvent. The video branch of open() used to pass videoKey as the "key" extra. I'll pass item_id instead. PlayVideoActivity probably resolves the video from the item id, but that still needs a look. The cover override moves from GameConfigManager to GameCache.getCoverUrl(gameId), and the empty-check fallback to detail.background stays as it is.

Stats calls go through StatsUtils.onEventWithValue, which takes a context, so I'll pass AppContext.get(). The rule that only a booking is counted in toggleAppointment, not a cancel, stays unchanged. DialogUtil.showLoginDialog now takes only the activity. The login result probably still reaches result() through LoginCallback, which the activity implements, but I should confirm how the new dialog finds its callback. The tip dialog listener type is renamed to TipDialog.ButtonClickListener. The new showShareDialog signature takes gameId, a type int, a source string, a flag and a listener instead of title, content and url. I'll call it with gameId, 0, "appointment", false and null. After that, shareGame no longer forwards its name and url arguments to the dialog. It is worth checking that the dialog builds an equivalent title and link from the id.

The edge cases stay as they are. GameCache lookups can return null after a refresh or a share. The share menu item can be null on early scroll events. The dialog helpers are guarded by isDestroyed and isFinishing. The header is added only once, guarded by getParent. In the needsRefresh path, a game that is already booked is only refreshed and the method returns early. An unbooked game is booked through appoint(item_id, false). handleEvent still calls super and toasts only for action 10001.

Beyond a clean build, a test should cover these points. Tapping the button logged out opens the login dialog, and logged in calls appoint with the current state. A booking result shows the tip dialog, and a cancel result shows the toast. The cover from GameCache overrides the detail background when it is non-empty. Finishing the page after a change posts an AppointmentStatusEvent whose map holds just this game with its new appointState. Finishing without a change posts nothing.